The UI adapter and its neighbouring classes use an in-house null-check helper for parameter and return-value checks, and the helper's API is inconsistent: some places call checkNotNullParameter, others checkParameter, checkExpression or checkNotNullValue, all for the same kind of check. I want every null check in the generic RecyclerView binding adapter, and in the other UI classes that use the same pattern, to go through the Kotlin runtime's standard null-check calls. One vocabulary is easier to read. Failures should then raise the exceptions Kotlin code already produces. The observable behaviour of the adapter should not otherwise change.

BindingAdapter checks its arguments up front in nearly every entry point. The constructor checks the binding factory. setContext checks the context, and setItems checks the list. Both onBindViewHolder overloads check the view holder, and the payload variant also checks the payload list. onCreateViewHolder checks the parent ViewGroup, onAttachedToRecyclerView checks the RecyclerView and the context it returns, and the click and long-click listeners check the clicked View. The nested BindingViewHolder checks its binding too. The context getter falls through to an explicit NPE throw when the field is still null. Each of these calls goes to Preconditions, with a message built by StringDecoder.decode. I leave those messages exactly as they are and do not touch their contents.

The problem is not in this file alone. Across the package the same helper is called under several names: checkParameter and checkExpression in WxLoginHelper, checkNotNullValue in PreferenceStore2. The calls all mean "parameter must not be null" or "expression must not be null". The Kotlin runtime already has a class for exactly this, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwNpe. Using it gives one set of names everywhere. It also means a failure produces the same exception types any Kotlin-compiled code in the app would produce.

I could instead tidy up Preconditions by renaming its methods to match each other. That would keep a second, parallel implementation of something the runtime already provides, and its exception types would still need to be kept in line with Kotlin's. Pointing the call sites at Intrinsics is a mechanical change. It keeps the argument order and message arguments the same, and it leaves nothing local to maintain. The trade-off is a hard dependency on the Kotlin standard library at runtime. That library is probably already on the classpath if any Kotlin code ships in the app, but I still need to check the build configuration before relying on it. Once no call sites remain, Preconditions may be removable, but I will search for remaining callers before deleting it.

In this file every call maps one-to-one. Parameter checks become checkNotNullParameter. The check on the context returned by recyclerView.getContext() becomes checkNotNullExpressionValue, because it is a return value and not a parameter. The fall-through in the context getter becomes throwNpe, and the trailing throw null stays in place so the compiler still sees the branch as terminating. The PatchProxy early returns stay ahead of the checks, so a redirected call still skips them as before. The file needs an import of kotlin.jvm.internal.Intrinsics. The other classes in the package, PrizeController, AlphaRunnable, PreferenceStore2 and WxLoginHelper, need the same substitution. In those classes the oddly named calls must map to the right counterpart: checkParameter goes to the parameter check, and checkExpression and checkNotNullValue go to the expression check.

One edge case matters. Kotlin's checkNotNullParameter throws NullPointerException, but the older checkParameterIsNotNull it replaced throws IllegalArgumentException. Any caller that catches a specific exception type around these methods would notice that difference. I don't expect catch sites, but it is worth a quick search.

Tests should pin the contract, not the wording. Constructing the adapter with a null factory should throw. Calling setItems(null) or setContext(null) should throw, and so should onCreateViewHolder with a null parent. Reading the context before it is attached should throw an NPE. With valid arguments, setItems should replace the list contents and notify, and onAttachedToRecyclerView should make the RecyclerView's context available through getContext.